A Node only records which workflow and map extent it belongs to. It has no record of which display groups, display or plot it links to. Those links are needed so that a node can take the user straight to the right time series display or plot, the way a shortcut does.

Node is a plain holder. It has fields, getters and setters such as workflowId and mapExtendId, but nothing that points at a display group, a display or a plot. I want the node to carry three references: an array of display group ids, because a node may belong to several groups, plus one display id and one plot id. I'm storing these as strings, not as resolved DisplayGroups objects. That keeps Node free of display-config dependencies and follows the id-based style the class already uses. The actual lookup happens in the display-groups code, probably DisplayGroupsTreePanel, which is where navigation lives.

All three default to null, which means "not linked". Callers have to treat null, and probably an empty array, as having no shortcut. The config parser that builds Node still needs a look so it fills these in. A test should pin down the round trip through the setters, the null defaults, and that a multi-element group array is kept as given.